Two local variables in CloudDiscoverManager's node-list handling have names that say nothing. One is the filtered list of nodes returned by filterLocalNodes. The other is the snapshot of this.nodes that is scanned when looking up an existing node by MAC. Readers have to trace each one to see what it holds. Give them descriptive names. Behaviour must not change.

In the list-response path, filterLocalNodes(nodeList) drops null entries, entries without a MAC, and the local entry. Its result goes into a variable called n, which is then passed to updateKnownNodes and addNewNodes. Further down, a lookup copies this.nodes into a fresh ArrayList called arrayList and walks it index by index, comparing each candidate's getLocal_mac() with mac. Neither name says what the list holds. "arrayList" only names its type, and it hides the fact that the loop is working on a copy rather than the live list. I'm renaming n to remoteNodes, because what remains after filtering excludes the local entry. I'm renaming arrayList to nodesCopy, so the reason for the snapshot is clear where the list is used.

This is a purely local rename. No signatures, fields or other files are touched. Every use of each variable has to change consistently: the two calls that take n, and in the loop the size() bound and the get(j) access. The loop logic, the j >= size() exit, the null checks and the break on a match all stay exactly as they are. A test of behaviour would catch nothing new. The existing behaviour should still hold: nodes are updated or added the same way, and handler.sendEmptyMessage(3) still fires when a handler is present.